When viewing local images in the image viewer and swiping between pages, saving an image writes the wrong file. It saves the first image that was saved, not the one on screen. Saving should always use the image currently displayed so users get the picture they are looking at.

In saveCurrentImage, a local-storage image only gets its currentFile set from pagerItems.get(currentPosition).imageUrl when currentFile is still null. After the first save, currentFile is no longer null. Any later save after swiping to another page skips that branch and reuses the stale file. Local images are keyed by position in the pager, so the path has to be worked out again for each save. For URL images the existing rule stays: with no download-set currentFile, nothing is saved.

I'm dropping the null requirement from the local-storage branch so it always rebuilds currentFile from the current page. That is simpler than trying to reset currentFile on every page change, and I'm not sure every page-change path would reset it. The bounds check on currentPosition against pagerItems.size() remains. An out-of-range position probably leaves the old currentFile in place, which deserves a look. A test should save on one page, swipe, save again, and check that the second file matches the new page's imageUrl.